The session number formatter that every presentation and session list depends on has an unclear name, `u_2`, and its formatting method is just `a`. Anyone reading PresentationSearchActivity, the list adapter or the title binders has to trace into the class to learn that it turns a number and a title into display text. We want the class and its method named for what they do, everywhere they are used, so the formatting code is readable. Behaviour must stay exactly the same.

PresentationSearchActivity builds a formatter from the config's getSessionNumberFormat() in two places: once in the branch that goes on to check sectionMode, and once right before it constructs PresentationListAdapter. Both use the type `u_2` from androidx.room. The same type shows up in MyScheduleSearchActivity, PresenterDetailsActivity, SpeakerBiosLoadTask, SessionBrowseByDateWithFilterActivity, PresentationListAdapter, PresentationTitleBinder and SessionTextBinder. Readers only learn its purpose from how it is called, `.a(number, title)`. I'm renaming the class to SessionNumberFormatter and the method to format(), which matches what PresentationNumberFormatter already calls its equivalent. I'm keeping the androidx.room package, because moving it would touch every import path and add risk with no effect on behaviour. Wrapping the class in a new type instead would leave the unclear name in place, so a straight rename is better.

In this file the work is just the import and the two declarations. The constructor arguments stay the same and so does the adapter call. Every other caller has to switch in step, including the Kotlin activity, which imports it without a semicolon. Each `.a(` call becomes `.format(`, and there is one in each binder and in the adapter's fallback path. I also need to check whether anything calls the class through reflection or keeps it under a shrinker rule. No test should need new assertions, because the output is unchanged. An existing or quick test that formats an empty number with a title, and a real number with a title, should give the same strings before and after the rename.